On the portrait video screen, the default branch of ViewVideoTask no longer compiles. The activity's player is now an ExoPlayer rather than the old player controller, and the binding names its banner container differently. The overlay should still hide while video is playing.

Today the default branch of ViewVideoTask reads activity.player as a MediaPlayerController from the player package. If that player is non-null and isPlaying() returns true, the branch sets activity.binding.overlayLayout to visibility 8. The activity now holds an ExoPlayer in player, and the binding exposes the banner container as actLRelativeLayoutBannerRemoveAd. Both references are stale. The fix is to import androidx.media3.exoplayer.ExoPlayer, type the local as ExoPlayer, and hide actLRelativeLayoutBannerRemoveAd instead of overlayLayout.

I am keeping the logic as it is. ExoPlayer has an isPlaying() method, so the null check and the playing check stay unchanged. A null or paused player still leaves the view alone. Kinds 0 to 2 are not touched. I should still confirm that the binding field is a ConstraintLayout so the cast holds at runtime. A test should check that the view goes to GONE only when the player exists and is playing.